The personal loan representative sample result type is internal, so code outside its module cannot receive or handle what the repository returns. It also wraps a generically named sample model. Make the result usable from other modules and have it carry the personal-loan-specific sample type.

Today PersonalLoanRepresentativeSampleResult is an internal sealed class. Its Success holds a List<RepresentativeSample>, and Failure is a bare object with no detail. Because the class is internal, nothing outside the module can pattern-match on it, even though it is the return type of the repository's fetchResult. The repository is being made public, so a public function cannot return an internal type. The result must become public too, or the repository will not compile. The domain model is being renamed to PersonalLoanRepresentativeSample, so Success's element type and its import have to follow.

I am keeping the sealed shape and the Failure object exactly as they are. Adding error detail would be a separate change. Other callers that still import RepresentativeSample, or read its idObjetPret field (now loanId), probably need a look. A test should confirm that an empty response still gives Success with an empty list of PersonalLoanRepresentativeSample, and that a network exception gives Failure.